Callers of ServiceLocator.getService and of the configuration getValue lookups still cast the results, for example (MdeService), (TrService) and (String). Those casts repeat the type that is already passed as the class or key argument, and they clutter the dashboard header panel and similar client code. The lookups should now be typed, so these call sites should read without the casts and behave exactly as before.

In the dashboard header panel, getCurrentStationCondition wraps ServiceLocator.getService(MdeService.class) in an (MdeService) cast before calling getStationCondition. The header-info lookup does the same with (TrService) before calling getDashBoardHeaderInfo. The resetTrigger value from config.getValue is cast to String. Other client classes follow the same pattern and are being cleaned up in step with this one, and judging by them the lookups are now typed, so each of these casts is redundant. Fetching into a typed local first would only add noise. Dropping the cast on the existing call chain is the smallest edit and keeps each call where it is.

Nothing changes at runtime. The same services are called with the same session context, kapId and dates. The resetTrigger default stays "ProgramChange", and the exception handling around both calls stays as it is. One thing still needs a look: whether config's getValue actually infers String from DashboardHeaderInfoConfig.Keys.resetTrigger or from the default argument. If it infers from the default, the value type of the stored key matters. The remaining call sites across the project probably need the same treatment. Compilation is the main check here, and existing dashboard tests should pass unchanged.